The enum that lists the kinds of widget shown on the home screen's tabs is called `WidgetTabType`. We want it called `Tab`, so code elsewhere can refer to it by that name. Its entries, their order and the pager pages they map to must stay exactly as they are. The home screen must behave the same as before: a scrollable tab row with six titled tabs, one per pager page, each switching pages when tapped. The rename must not break the tab row, which uses Compose's own `Tab` composable in the same file.

Today this file declares `WidgetTabType` with the entries Clock, Player, Calendar, DeviceInfo, Photo and CountDown, in page order. `WidgetTabItem` holds one of them as its `type`. `WidgetTabsScreen` builds six items through the private `tab` helper. Then `TopBarContent` draws a `ScrollableTabRow` and calls Material 3's `Tab` composable for each item. The only problem is the name: the kind should be called `Tab`.

That name is already taken in this file. `androidx.compose.material3.Tab` is imported explicitly, and an explicit import shadows a declaration in the same package. So `Tab.Clock` would not reach the enum. The row's `Tab(selected = ..., onClick = ...)` call would still reach the composable, because the explicit import wins. One of the two names has to move aside. I plan to keep the enum as plain `Tab` and import the composable under an alias, `TabItem`. The row's call then becomes `TabItem(...)` with the same arguments.

I could instead drop the import and write `androidx.compose.material3.Tab(...)` fully qualified at the single call site. That also works, but it clutters the composable call. An alias keeps the call short and makes the clash visible right at the imports. `TabItem` reads naturally next to `WidgetTabItem`. I am not renaming `WidgetTabItem`, `WidgetTabs` or `WidgetTabsState`. Only the kind enum is asked for.

Inside the file, every use of the old name moves to the new one. That covers the `type` property of `WidgetTabItem`, the `type` parameter of `tab`, and the six entries built in `WidgetTabsScreen`. The entries and their order stay identical, so page indices line up with the same kinds. Ordinal-based lookups behave the same. In the KDoc I will also mention that the enum used to be called `WidgetTabType`, so anyone searching for the old name still lands here.

Outside this file, anything that imports or names `WidgetTabType` will stop compiling. That still needs a search across the project. I also need to check other files in the same package that use Material 3 through a star import. A declaration in the same package takes priority over a star import. So in those files a bare `Tab` would now resolve to this enum instead of the composable, and they would need an explicit import or an alias too. Files that import `androidx.compose.material3.Tab` explicitly are unaffected.

For verification, the main check is that the module compiles and that `Tab.Clock` and friends resolve to the enum. On screen, the tab row should still show six tabs with the same titles and icons. Tapping a tab should still launch `WidgetRefreshAction` for that index. A small test could assert that `Tab.entries` lists the six kinds in page order. That pins the pager mapping, so a later reorder or rename cannot silently shift which page each tab shows.